The surface-callback base class and its members have single-letter names (q with fields a, b, c, d, e). The TextureView-backed and SurfaceHolder-backed subclasses depend on it, and the names make both hard to read and review. Give the base class and its members descriptive names so the create, change and destroy lifecycle reads clearly. Behaviour must stay exactly as it is.

Class d extends q and listens to its TextureView's SurfaceTexture. When the texture becomes available it wraps it in a Surface, stores that in h, and if b is set it launches a job into e on scope a with CoroutineStart.UNDISPATCHED. On size change it invokes c. On destroy it invokes d with the surface, then cancels e, clears h and returns true. The field names tell a reader nothing, and the callback field d has the same name as the class itself, which makes it worse. I am renaming the base to SurfaceCallbackHolder, with a becoming coroutineScope, b onSurface, c onChanged, d onDestroyed and e job. The alternative of adding explanatory comments beside every use would leave the confusing names in place.

This is a pure rename, so the order of operations must not change. onDestroyed still runs before job is cancelled and before h is cleared. The UNDISPATCHED start and the null check on onSurface stay as they are. The SurfaceHolder subclass e needs the same renames, including the comment that refers to d. Any other subclasses or callers that set these fields probably need updating too, and I still have to check for them. There is no new behaviour to test, so the existing lifecycle tests passing unchanged is the check.